Date-range filtering in this class, for both the general list filter and the sales report's custom range, still types its start and end boundaries with an unclear internal timestamp type, `ll3`. The rest of the codebase is moving to the standard `kotlin.time.Instant`. These call sites should hold and pass real `kotlin.time.Instant` values. That keeps them consistent with the date utilities and view models they feed, and means the code keeps compiling once the old type is gone.

Two custom-range branches in `ActionRouter` do the same thing. One uses `DateRange.CUSTOM` and the other `SalesReportRange.CUSTOM`. Each orders `from` and `to` with `ux9.h` and `ux9.g` and converts the results through `PersianDateUtils.toStartOfDayInstant` and `toEndOfDayInstant`. The results are stored in locals typed `ll3` and then passed to `new DateRangeBoundary(start, end)` before `viewModel.updateFilters`. Elsewhere the timestamp type is being switched to `kotlin.time.Instant`: `DateTimeUtils` returns it, `saveInvoice` takes it, and the clock helpers produce it. So the `PersianDateUtils` conversions probably return `Instant` now too, though I still need to check that. Either way, these `ll3` locals would no longer match.

The fix is only a retyping. I import `kotlin.time.Instant` and declare `start` and `end` with that type, leaving the conversion calls, their arguments and the boundary construction untouched. There is no naming clash with `java.time.Instant`, because this class does not use that type. I still need to confirm that `DateRangeBoundary`'s constructor and the `PersianDateUtils` signatures have moved to `Instant` as well. The ordering logic and the start-of-day and end-of-day semantics stay as they are. A test should pin down that a custom range with `from` later than `to` still yields a start at the start of the earlier day and an end at the end of the later day, in both the filter branch and the sales report branch.